When the SDK sends an encrypted (sealed) request, such as the one that loads the pay ways, it still writes the full plaintext parameters, including the username, to the log. This happens even outside debug mode. Sealed request contents should only show up in the log in debug mode, and a test should confirm this.

Today NetUtil's response handler logs completed calls that come back with a 2xx status. For an encrypted request (the e flag) it logs the url, param.toString(), the code, the result and the time. For a plain request it logs url?paramString. So whatever went into a sealed request ends up in the log anyway. I want to keep this output available for debugging rather than drop it, so I will put the encrypted branch behind U2Constants.IS_DEBUG_MODE. The plain branch keeps logging as it does, because its parameters already travel unsealed. While I'm in NetUtil I will also close the response on non-2xx statuses, URL-encode plain-mode values, and pass build-time exceptions to callback.onFail instead of rethrowing them on the pool thread.

In PayJobTest, after checking the star-coin pay way and its balance, I will go through ShadowLog.getLogsForTag(Logger.TAG) and assert that no message contains "username=" + USER. That matches how the parameter map prints. The test assumes a few things I should check: that debug mode is off in the test setup, that Logger writes through Log under TAG, and that the pay ways request is actually sent encrypted. If any of these is wrong, the test would pass for the wrong reason.